The simple play-icon video view can't be handed to the shared short-video player manager. Today the manager has no way to learn which URL belongs to the view, or which layout to render into. Make this view usable by that manager, so screens such as the recommended-mic preview can play clips through it. When playback is paused, the centred play icon should show again.

SimplePlayVideoView extends SimpleVideoView and adds only a centred playIcon. The icon is hidden when playback starts and shown again on stop, completion and error. The shared player manager works with views through the IShortVideoView contract, and this class does not implement it. So the manager can't ask it for the URL it should play or the container to attach the render surface to. I'll have the class implement IShortVideoView. I'll also add a public videoUrl field with a setter, so callers can set the URL before the manager plays it. getVideoLayout can simply return the view itself, because it is already a FrameLayout-based SimpleVideoView and the icon lives inside it. Wrapping it in a separate container would only add nesting.

The interface also carries lifecycle callbacks: onPreparing, onPrepared(IMediaPlayer), onRenderStart, onProgress, the buffering start and end calls, and pause. This view has no progress bar or loading spinner, so most of these are deliberately empty. The one that matters is pause. It should make playIcon visible so the user sees it can be resumed. I'll null-check playIcon in case pause arrives before the icon is set up. I still need to check whether SimpleVideoView already defines a pause method that this override would shadow. Tests should pin down two things. getVideoUrl must return what setVideoUrl stored, and null when nothing was set. After pause, the play icon must be visible.